The helper in CommonUtil that turns an amount in 元 into 万元 carries a name that suggests the opposite direction. It sits under a "元 -> 万元" comment and divides by 10000, but it is called as if it converted from 万元. Anyone reading the loan quote detail screen can misread which unit the loan amount arrives in and which unit is shown. The helper should be named for what it does, and every caller should be updated, with no change to the displayed values.

Today `CommonUtil.fromTenThousandUnit(String money)` parses the string as a double and divides it by 10000. Its comment says 元 -> 万元, so the name reads backwards. In this fragment two call sites depend on it. The first is in the loan program detail callback, which sets `moneyText` to the formatted value with the "万元" suffix. The second is in the into-account dialog, which pre-fills `loanMoneyInput` with the formatted value and no suffix. Both wrap the result in `String.valueOf` and then `formatThousands`. The arithmetic is correct. Only the name misleads, and that is how someone could wrongly "fix" a caller by multiplying instead.

I'm renaming the method to `toTenThousandUnit` and leaving the comment and the body alone. I'm not adding a second, correctly named helper next to the old one, because two names for the same division would invite the same confusion. Every caller has to move to the new name in the same change, or the build breaks. That means both sites here plus any other references in the project, which still need a search. Behaviour stays the same, including the existing edge cases: a non-numeric money string still throws from `Double.parseDouble`, and empty strings are still guarded by `TextUtils.isEmpty`. A unit test on `toTenThousandUnit` should pin down that 10000 元 becomes 1.0 and 15000 becomes 1.5, so the direction of the conversion is fixed by the test and not just by the name.